After a user registers, the profile form opens above the main screen, but the login and registration screens stay in the back stack. Pressing back from the main screen returns to them. Once registration succeeds, back from the main screen should leave the app instead.

Today onRegistSuccess starts MainActivity and then UserInfoActivity, so the form sits on top with main beneath it. Nothing closes the earlier screens, though. Registration is normally opened from LoginActivity, so both of them stay under MainActivity, and back from main lands the user on a screen they have already finished with. The project already has ActivityCollector. I expect it tracks open activities through BaseActivity, though that still needs a look. Calling its finishAll before the two starts closes login and registration in one step.

Finishing only this activity would leave login behind, and chaining results back to login is clumsier. finishAll runs first, so it probably does not touch the activities started afterwards, but I should confirm that. The test should start LoginActivity before RegistActivity. After success it should check that both are finishing, with UserInfoActivity started last and MainActivity before it.